The widget views are hard to follow because their helpers and inner classes have names that don't match what they do. In DayDateView4, the runnable posted 350 ms after construction to load the date is called ThemeHost. The path step in onDraw goes through ViewUtils2.moveToArc, although the path is being extended as a line there. The touch flag is called `moved`. I want these names to say what the code does, and to match the names the sibling views and the `Refreshable` interface use, so the views can be read and maintained together.

DayDateView4 posts a ThemeHost runnable 350 ms after construction, and again from scheduleRefresh, to load the date text. The name says nothing about that job. The other date and clock views are being brought to names that describe the job, such as DateTextUpdater2 and ClockFieldsUpdater. So I rename this one to DateRefreshTask4 in both places that post it. The typeface override becomes setTypeface2, because the `Refreshable` interface and its other implementers move to that name. I still need to confirm the interface declares it, or the `@Override` will fail. The body stays empty: this view always uses the font it loads from assets.

In onDraw, the outline is built with moveTo and then lineTo. After that it calls ViewUtils2.moveToArc with height, 8, height/2 and width minus one unit, and then draws a lineTo back down to the bottom-left corner. The sibling views now route the same kind of step through one shared helper, WaveMath.lineToDivided. I'll use that here too, rather than keep a private variant in ViewUtils2. That means importing WaveMath.

Before I switch, I need to check that lineToDivided computes the same point from those arguments as the old call did. Otherwise the slanted band's shape changes. The ViewUtils2 import probably still serves other calls, but I should check that. Renaming `moved` to `scrolled` means updating BatteryTouchHandler and anything else that reads the field, since it is public. A render test on a fixed-size view would pin down that the path's shape doesn't change. A second test should check that the date text appears after the delayed refresh.